Hilt fragment base classes, this sheet fragment among them, each build their fragment-bound context wrapper directly with `new FragmentContextWrapper(...)`. This happens both for the layout inflater and for the cached context. Wrapper creation should go through a single shared factory, so every fragment builds its context the same way. Then it can be changed in one place.

In this sheet fragment, `onGetLayoutInflater` clones the super inflater into a freshly constructed `FragmentContextWrapper`. `initContextWrapper` also constructs one around `super.getContext()` when the `contextWrapper` field is still null. Every other Hilt fragment base I'm touching repeats the same direct construction, so any change to how the wrapper is built would need editing in many files. I'm routing both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. That puts construction in one spot, and the same swap goes into the sibling bases (blogs, brands, cart, the settings sheets, all-comments).

The factory probably returns a general `ContextWrapper`, so the field assignment needs a cast back to `FragmentContextWrapper`. The inflater call needs no cast because `cloneInContext` takes any `Context`. The null check and the `disableGetContextFix` assignment stay as they are. A test should confirm that the inflater's context and `getContext()` are still fragment-bound wrappers, and that the cast never fails.